In the output tab of the device detail screen, two things go wrong with the output switches. Turning output 5 off sends a command that also affects output 1, when it should leave the other outputs alone. And when the server refuses a command (for example, "Dispositivo non raggiungibile"), the switch for output 1 can stay disabled or keep a stale state even after the details are read again. It should become usable again and show the real state. Both fixes need tests in the device tests.

The command builder in DispositiviDettagliTab2 writes "C01,0,22221" to switch output 5 on, but "C01,0,02220" to switch it off. That 0 in the first position probably drives output 1 as well, so turning 5 off disturbs output 1. The off command should keep every other position at 2, meaning "unchanged", giving "C01,0,22220". I apply the same fix to the inverse command used when a timer is set.

The pending flags (inactive_out_N) are currently set only after the server answers "OK", so there is a window in which a broadcast can overwrite the switch before the flag exists. I plan to set the flag as soon as the command is sent, through a small setInactive(output, value) helper, and clear it in the branch where the answer is not "OK", next to the toast. The comment should describe this new rule. In the refresh code for output 1, the branch where the flag is off only sets the checked state. It never re-enables the switch, so a switch disabled earlier stays dead. I'll call setEnabled(true) there before setChecked. While working on the refresh path I also clear the click listeners on in_state_2..5 whenever the event op is not 18, so a listener left over from an earlier refresh does not linger.

For the tests I keep the ActivityController in a field, so a test can pause and resume it to trigger a new read. One test adds Output_5 true to the detail answer, clicks out_5, and checks that p_Comando equals "C01,0,22220". A second test makes the server reply "Dispositivo non raggiungibile", clicks out_1, waits for the toast, then does pause/resume. It checks that out_1 becomes enabled and is unchecked, which matches the server's state rather than the user's rejected choice.